The buy button in the coin willingness dialog uses its own inline click lambda. Most other clickable views in the app now route taps through the shared ClickHandler dispatcher. Bring this button onto that path so clicks are handled the same way everywhere. Tapping it should still record "pop_recharge_continue" and start a charge only when a product is held.

Right now, initView in CoinWillingnessDialog gives buyBtn an anonymous lambda. The lambda calls trackPayEvent("pop_recharge_continue"), reads ChargeProductHolder.product, and calls goChargeProduct only when that product is non-null. Similar listeners elsewhere are moving to app.callkit.handlers.ClickHandler, which is built from an owner and an integer index. As far as I can tell, that index picks a public method on the owner which takes a View?. For example, MessageMoreFuncDialog gets onCloseClick, ChatCardActivity gets onBackClick, and EditProfileActivity makes onGirlClicked public. So I'll move the lambda's body into a public method, onBuyClicked(view: View?), and register ClickHandler(this, 11) on the button.

The body has to move over unchanged. The event is still tracked on every tap, and the null-product case still only reports the event. The method must be public so the dispatcher can reach it. The index 11 has to resolve to onBuyClicked and not to some other method on BaseChargeDialog. That mapping is set inside ClickHandler, so I still need to look at how it picks methods. A test should pin two things. A tap with a held product fires the event and calls goChargeProduct once. A tap with no product fires the event alone and doesn't crash.